On the invite screen, tapping the invite-rules text does nothing, so users have no way to read how the referral program works. Tapping that text should open the screen that explains the invite rules, like the agreement links on other screens.

Right now InviteActivity registers itself as the click listener only for the WeChat and Moments rows, ll_wx and ll_moments. The tv_invite_rule text view has no listener, so taps on it are ignored. onClick branches on view id, and both existing branches are empty. The activity already implements View.OnClickListener, so the simplest fit is to register the activity as the listener on tv_invite_rule in the view-setup code and add one more id branch. I prefer that over an anonymous listener, which is what RentCarActivity uses for its agreement text.

The new branch starts ShowInviteActivity with a plain Intent, so I need to import android.content.Intent. ShowInviteActivity still needs checking: it must exist and be declared in the manifest, or the tap will crash. The layout also needs a tv_invite_rule id, or findViewById returns null during setup. A test should tap the rule text and assert that ShowInviteActivity is launched, while the WeChat and Moments taps still do nothing.